BubbleManager announces bubble changes (visibility flags, style, mode, favorites) through EventBus, but it does so with unclear calls like org.greenrobot.eventbus.c.a().e(...) and .d(...) instead of the library's standard entry point. Nobody can tell from reading it which events are sticky and which are plain, and it does not match how the rest of the project talks to the bus. The events must reach subscribers exactly as before, sticky where they are sticky now, with code a maintainer can read and check.

Right now BubbleManager reaches the bus through the unclear accessor org.greenrobot.eventbus.c.a() and calls either e(...) or d(...) on it. VisibilityFlags, sent both when a bubble is saved and when saving or downloading fails, goes through e. BubbleStyle2 after loading, BubbleMode after a refresh or a root change, and BubbleShape in addFavorite go through d. Other classes in the project reach the bus through EventBus.getDefault() or EventBus.a() with the same e and d calls. I read e as the sticky post and d as the plain post, and I will use those same names here so the bus is reached through one public API everywhere. I also need to check that the c.a() form still resolves against the EventBus version we ship.

I am keeping the split exactly as it is. If I turned everything into post, a screen that registers after a save would stop getting the last VisibilityFlags. If I turned everything into postSticky, old BubbleMode or BubbleShape events would be replayed to late subscribers and could redraw from stale data. So e becomes postSticky and d becomes post, with no other change. The guards stay as they are: BubbleMode still fires only when the remote bubble list is non-null or when root differs from rootData, and addFavorite still posts nothing for a null item. Other classes that use the same e/d calls should get the same treatment, and any that remain still need a look.

A test should register a subscriber only after a save, both the success path and the failure path, and check that it still receives a VisibilityFlags with the right flag. It should also check that a subscriber registered late does not receive BubbleMode, BubbleStyle2 or BubbleShape. Finally, it should confirm that a refresh whose reply has no bubble list leaves rootData unchanged and posts no BubbleMode.